The adapter that drives the IR properties step of script editing is named ScriptActionsAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. The class lists IR commands plus a temperature-value footer row, and its name should say that so readers can find it and understand it. Every reference to it should follow the new name, and behaviour should stay exactly as it is.

The adapter backs DevicePropertiesIRStepFragment. It exposes selectIndex, selectedIndex, getFooterIndex, getInputText, parseValue and a TEMP_PATTERN used to key temperature actions. Several collaborators hold it by its type: ValueInputViewHolder keeps it as a final field and takes it in its constructor, and IrCommandViewHolder keeps it as owner. ValueClickListener, DeviceClickDispatcher, ScriptUpdateTask and MultiTextWatcher reach it through those holders, and the fragment constructs it with a selection callback that enables the save button. Its current name only tells you it is the second actions adapter, so I'm renaming it to ScriptIrCommandsAdapter, which says it lists a script's IR commands.

This is a pure rename. A subclass or wrapper under the new name would leave two names for one thing, so I'm not doing that. Every type reference, import, fully qualified static call and file-header comment that mentions the old name has to switch, including the header comment here and in ValueClickListener. In ValueInputViewHolder I'll keep the local and parameter names scriptActionsAdapter2 to keep the edit minimal, even though they now read oddly. The Kotlin side uses the fully qualified name in DeviceClickDispatcher and the static TEMP_PATTERN in the fragment, and both must compile against the new name. A search for the old identifier should come back empty afterward, including in layouts or reflection strings if there are any. There is no logic change, so a successful build plus the existing selection and error-state behaviour on the IR step is what needs to hold.